In the audio filters pane, tapping a row's show/hide toggle, for example Pan, does nothing. The clip's filter stays enabled and the row never shows its hidden mark. The toggle should disable the clip's filter and mark the row, and a second tap should enable it again.

Today the `AudioFilter.copy(isEnabled)` shim writes `isFilterEnabled`. The row toggle ends in `updateFilterExpanded`, which sets `isFilterExpanded` on the matching assets. `applyAudioFilterSettings` copies each row that has an asset of its filter kind through `copyWith(..., 447)` and keeps the row's own enabled flag. So a tap only moves the open flag, which the list comparison leaves out, and the rows keep their first enabled flag. I'm changing `updateFilterExpanded` to set `isFilterEnabled` on both start and end effects. `applyAudioFilterSettings` will build the row with the asset's enabled flag while keeping the row's expanded flag.

Once enabled carries real state, the helpers' comparison probably must not neutralize it. The shim should touch the open flag instead, as the video filters' twin does. A shim that kept writing enabled would likely erase the very change the toggle makes. I'm repointing the shim rather than editing every caller, and callers of `copy(isEnabled)` still need a look. The test should tap the Pan row on a clip with four filters. Only Pan should turn false, the others should stay true, and `ivDisabled` should show. A second tap should restore Pan.